The certification list's paging and its rows misbehave. The "load more" footer depends on how many rows have built up in total rather than on the size of the page just fetched. So a full first page followed by a short one leaves the footer showing. Once hidden, the footer stays hidden after pull-to-refresh. Refreshing can briefly show stale rows. Recycled rows without a time can show another entry's time. The list should page, refresh and display correctly.

Right now the success callback in findCertificationList checks list.size() < 10 to decide whether to hide the footer. The list grows across pages, so the check fires only when the whole dataset is under ten rows. After ten rows plus three more it never hides, and the user can keep pulling for pages that do not exist. The response already holds the page just fetched as model.getData(), and that is what the "fewer than the max means no more" rule should test. A short or empty page then hides the footer. I want it checked against the page, not the total. The refresh runnable clears list and resets page to 1, but it never turns the footer back on, so one short page disables load-more for good. It also never tells the adapter the list was emptied, so until the new fetch returns the view still shows the old rows. I'll notify the adapter right after the clear and call showFooter(true) before fetching again. If the new first page is short, the callback hides the footer again.

In the adapter's getView, childmanager_time is set to VISIBLE when getTime() is non-null, but the null case is never handled. A recycled view keeps its earlier visibility and text. Adding an else that sets it to GONE fixes that. A test should check three things. Hitting a short page after a full one hides the footer. Refreshing brings the footer back. A null-time row shows no time after recycling.